The record screen tests build their fixture documents by hand-writing long JSON strings inside each setup step. The same product and function bodies are copied with only the id, name or parent product changed, which makes the tests hard to read and easy to get subtly wrong. For example, the second product in the mandatory-fields test lacks the customer field that the first product has. I want every product and function fixture in this test class to come from a single definition, varying only id, name and parent product, so the fixtures stay consistent and new tests can add records in one readable line.

Right now `storeProduct` PUTs a hard-coded Widget document as `p1`, and `storeProductAndFunction` adds a hard-coded Login function `f1` under it. `mandatoryFieldsAndTheChosenParent` then PUTs its own copies of both bodies for `p2` (Gadget) and `f2` (Print), each a near-verbatim duplicate of the string-concatenated JSON. The duplication has already drifted: the inline `p2` body has no `"Kunde":"ACME"`, while `p1` does. That is the kind of slip that copying fixtures invites.

I'll add two private helpers in this test class. One is an overloaded `storeProduct(id, name)`. The other is `storeFunction(id, name, productId)`. Each builds the JSON with the fixed fields (Version 1, Modul/Beschreibung/Entwickler placeholders, Kunde ACME, document type, deleted flag 0) and puts the parameters in the right places. The existing no-argument `storeProduct()` and `storeProductAndFunction()` become thin calls into them, so other tests that use those names don't change. I'm keeping the plain string concatenation and not bringing in a JSON builder, because the fixtures are tiny and the rest of the class already talks to `http` with raw strings. The values passed in are fixed test literals, so no escaping is needed.

The one behavioural effect is that `p2` now carries `Kunde` ACME like `p1`. Since the test logs in as ACME, having both products belong to that customer matches what the scenario seems to intend. Still, I'll re-run `mandatoryFieldsAndTheChosenParent` to confirm that its assertions about the chosen parent still hold with that field present. Other tests should produce exactly the same documents as before, so the suite itself pins the refactoring down.